The generated mutation classes in com.dratebex.api.graphql, EventCreateMutation among them, import runtime types from packages like apollo.*, api.* and json.*. Those are not the real Apollo Kotlin runtime packages, and the classes implement the project's own type.Mutation rather than the runtime's operation interface. They need to build against the real Apollo 3 API so the client can execute them.

Today EventCreateMutation imports Adapter, CompiledField, CustomScalarAdapters, OperationData, Optional, obj and JsonWriter from top-level apollo and json packages. It also declares itself as com.dratebex.api.graphql.type.Mutation<Data>. That package is the schema type holder, probably the place where Mutation.type is used for the root field, not the operation interface. So the class is wired to packages the Apollo runtime does not provide and to the wrong supertype. I plan to point every runtime import at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class will implement com.apollographql.apollo3.api.Mutation with the fully qualified name, because the schema Mutation import still has to stay for root-field code. OperationData becomes an alias of Mutation.Data, so the rest of the body can keep its current names and stays untouched.

I prefer aliasing to renaming usages inside the body. It keeps the change small and matches how the sibling mutations are being fixed, where some use aliases like Field2 or ResponseAdapter. The Optional.Absent defaults keep the same meaning, since Absent still means the variable is not sent. A compile-level test should pin this down: construct EventCreateMutation() with its defaults, serialize the variables, and confirm that neither eventInput nor notify appears. Other generated operations probably need the same sweep, so they still need a look.